When the keyboard shows and then hides before the docked native field's move toward it has drawn a frame, the field can still end up raised as though the keyboard were open. It should stay at the bottom, matching the keyboard's actual final state. Without that, a quick show and hide leaves the field misplaced over empty space.

In the docked-field animation method, startBottom comes from dockedFieldBottom. When startBottom already equals targetBottom, the method returns early, before cancelDockedFieldAnimation runs. So if the keyboard shows (a target of 600), an animator starts, and the keyboard hides again before any frame has moved the field, the hide asks for 0. Since dockedFieldBottom still reads 0, nothing happens, and the old animator keeps carrying the field up to 600. The fix is to cancel before the equality check, so any request overrides a pending animator even when no new animation is needed.

Separately, the reconcile path reads the volatile keyboardHeight twice, once for the presenter's layout and once when storing dockedFieldBottom afterward. The two reads can disagree, so I read it into a single local and use that for both. In the test, the presenter records bottomWhenVisible. After keyboard(true, 600) and then keyboard(false, 0), I idle the main looper for a second and assert the recorded bottom is 0.